UserProfile's field names don't match what they hold. The field called id actually stores the child's gender (0 male, 1 female). The field called colorIndex actually stores the user's database id, which is the row key, the photo file suffix and the value saved as "userID" on rotation. Everyone reading the edit screen, the database code or the tests has to translate the names in their head. Comments already admit this, for example "Gender is read from the user's id". The profile should say what it means. Behaviour, stored values and the completeness rules must stay exactly as they are.

Right now UserProfile has `int id` and `private int colorIndex`. reset() sets both to -1. The Context constructor fills colorIndex from LauncherDatabase.nextUserId() and leaves id at -1. isComplete() requires a non-empty name, an id other than -1 and a non-null birthday. Tracing the callers shows what the fields really are. UserEditFragment switches on getId() to show male or female and writes the picked gender with setId. LauncherDatabase puts getId() into USER_GENDER and getColorIndex() into USER_ID. saveUser names the photo file "user_" plus the colour index. EditUserActivity deletes by getColorIndex(). So "id" is the gender and "colorIndex" is the user id, and only the names are wrong.

I'll rename the fields and accessors to gender/setGender/getGender and userId/setUserId/getUserId. I considered keeping the old accessors as deprecated aliases, or only fixing the comments. Both would leave the misleading names visible to callers. A full rename is mechanical and the compiler finds every caller, so I prefer it. I'm deliberately not touching the column names (USER_ID, USER_GENDER, "user_iduser"), the saved-state keys ("userID", "userGender") or the photo file naming. Changing those would break existing installs and restored instances.

The rename reaches every caller. In EditUserActivity that means the delete, restoreUser, the default-photo branch that picks the girl drawable when gender is 1, and onSaveInstanceState. In LauncherDatabase it means saveUser, the two cursor-to-profile readers and both ContentValues builders. In UserEditFragment it means the gender display, GenderDialog.newInstance and setGender. The LauncherDatabaseTest helper saveChild has to change too. Its comments and Javadocs about "colour index" and "getId" should be reworded to match. Other files that change alongside probably still call the old names and need a look; compilation will flag them. One edge case is easy to get wrong: the -1 sentinels must stay on the right fields. Gender -1 still means incomplete, and user id -1 is still the default of the no-arg constructor and is never checked by isComplete.

Tests should pin down that nothing changed except names. A profile saved through saveUser with setUserId and setGender must load back with the same user id, gender, name, birthday and scenario. isComplete must stay false while gender is -1 and become true once name, gender and birthday are set, whatever the user id is. The saved-state round trip in EditUserActivity should also restore both values under the existing keys.